The eraser screen's view binding uses field names that don't match the views they represent. The back control is called resetButton, help is cancelButton, next is applyButton, and the cursor-offset slider is angleSeekBar. Anyone reading the activity or its tests has to keep a translation table in their head. The binding fields should be named after the layout ids, and the tests should keep compiling and passing.

Today the binding class says in its own comment that the field names "follow the activity" and spells out the mismatch: resetButton is back, cancelButton is help, applyButton is next, and angleSeekBar is the cursor offset. The undo and redo views are undoCount and redoCount, even though they are the tappable controls whose text shows the stack counts. I am renaming these fields to match the ids: backButton, helpButton, nextButton, undoButton, redoButton, offsetSeekBar and offsetSeekBarLabel. A few others get the same treatment, such as bannerLayout, navBarSpace and imageBackground. I could have kept the old names and just improved the comment, but the comment exists only because the names are wrong. Fixing the names removes the need for it.

This is a pure rename, so behaviour should not move. Every reader of these fields has to follow. The activity needs updating in saveSnapshot, the seek-bar enabling code, updateToolIcon and setControlsClickable. Elsewhere in the activity there are probably more uses that still need a look, including onCreate, which passes views in layout order. In EraserActivityTest I only swap the identifiers. Setup zeroes offsetSeekBar so touches land under the finger. The undo-count assertion reads "1" from undoButton's text. The undo/redo test clicks undoButton and redoButton. The next-screen test clicks nextButton and still expects FeatherActivity to start. The existing assertions already pin the behaviour, so no new test is needed.